Our hand-written Hilt fragment bases, including HiltBaseFragment2 and its siblings, build Hilt's fragment context wrapper by constructing a specific internal Hilt class directly and declare their fields as that class. This ties us to an internal detail of Hilt that is probably no longer meant to be constructed directly, and it gets in the way of building against newer Hilt versions. We want these bases to get their fragment context wrapper the way Hilt intends. Injection, the re-attach check and layout inflation should keep behaving as they do now.

Today HiltBaseFragment2 keeps a public field typed as ViewComponentManager.FragmentContextWrapper. It fills that field lazily in getContext, in both onAttach overloads, and again in onAttach(Activity) after a Preconditions.checkState that compares FragmentComponentManager.findActivity(wrapper) with the incoming activity. onGetLayoutInflater wraps the super inflater in a fresh FragmentContextWrapper on every call. Each of these places calls the wrapper's constructor directly, so this file depends on that nested class being constructible from outside Hilt.

The need is to stop depending on that constructor and on the concrete type. Hilt's FragmentComponentManager offers createContextWrapper(Context, Fragment), and this file already imports FragmentComponentManager for findActivity. Probably this factory is the supported way to get the wrapper, while the nested class is an internal detail whose visibility or shape can change between releases. Routing every construction through the factory and widening the field to android.content.ContextWrapper removes the ViewComponentManager import altogether. The factory is declared to return a ContextWrapper, so the field cannot keep the concrete type.

I am not keeping the field as FragmentContextWrapper with a cast on the factory result, because that would still name the internal type and could break if the factory ever returns something else. Nothing here relies on the concrete type anyway. getContext just returns the wrapper, and findActivity takes a plain Context, so the checkState call in onAttach(Activity) still compiles and behaves as before. The local variable in that method becomes a ContextWrapper as well.

For edge cases, the lazy null checks, the early null return in getContext, the single-injection flag and the per-call wrapper in onGetLayoutInflater all stay as they are. Only the way the wrapper is created changes. The field is public, so any code that reads fragmentContextWrapper and expects the old type needs a look. The same pattern appears in EmojiTypeFragmentBase, InjectableFragmentBase and BaseAlwaysOnDisplayFragment. I am converting them together with this file, and there are probably further Hilt bases with the same construction that I still need to search for so that none of them keeps the old import.

A test should check several things. getContext returns the same wrapper on repeated calls after attach, and findActivity on that wrapper resolves to the host activity. Attaching to a second, different activity still fails with the "onAttach called multiple times with different Context!" message. Injection runs only once when both onAttach overloads fire. The inflater from onGetLayoutInflater produces views whose context is a wrapper tied to this fragment.